When HostRunner runs a method that goes through Apache POI, Log4j prints a warning about having no logging provider. That noise can end up mixed with the JSON result. The JSON output should stay clean and parseable, with no Log4j warning in it.

HostRunner checks its arguments, reads DATA.json, calls run with the class, method and extra args, and then prints the result map as pretty JSON on System.out. POI logs through Log4j. With no provider on the classpath, Log4j falls back and prints a status warning when its logging is first set up. That happens during run, before the JSON is printed, so the warning can break consumers that parse the output as JSON. It might go to stderr rather than stdout, which needs a check, but either way it should not be there.

Adding a log4j-core dependency or a config file would be heavier than needed. I would rather set the log4j2.loggerContextFactory system property to SimpleLoggerContextFactory in main, right after the usage check. It has to happen before run, so before any POI class touches LogManager. Setting it after the usage check is fine because the usage path never loads POI. A test should run a POI-backed method and confirm the output parses as JSON with no Log4j text in it.